The molfile header writes a 12-character timestamp into a 10-character field, pushing later columns out of place. Also, when writing the molfile fails, the error is only printed and a File is returned anyway. Headers should meet the fixed-width layout, and failed saves should reach the caller.

Right now the header line is built with the pattern "%2s%8s%10s%2s%2s%10s%12s%6s%n", but the time comes from SimpleDateFormat("MMddyyHHmmdd"). That is twelve characters, and %10s does not truncate, so the field overflows and everything after it shifts. The trailing "dd" repeats the day and looks like a slip. "MMddyyHHmm" fits the field exactly, so I'll use that. The same literal appears in the Mol3000, Rxn2000 and Rxn3000 generators and in MolTag.DATE_FORMAT, so those need the same fix.

In generateFile, both FileNotFoundException and IOException are caught and printed, and the half-written currentFile is still returned. I'll rethrow each one wrapped in a RuntimeException. That keeps the generateFile signature unchanged, which probably matters for the Generator base class. It also means an error reaches the caller instead of a bogus file. The other generators and savers use the same catch-and-print pattern, so they should change the same way. A test should check two things. First, the timestamp occupies exactly ten columns and the header width is fixed. Second, writing to an unwritable path throws rather than returning a File.